The meeting screen's base activity wires each result broadcast (lock, unlock, prolong, close, QoS report, connection info, connectivity) to a receiver class and a callback whose names describe something else. For example, the lock result goes through a "meeting state" receiver into a callback called "onMeetingStateChanged", and the close result lands in "onMemberUpdated". Anyone overriding these hooks has to trace the wiring to learn what each one really handles. Please give the receivers and the subclass hooks names that say which result or report they carry, with no change in behaviour.

Today each private receiver field in ACT_UCMeetingBase has a clear name, such as lockMeetingReceiver, unlockMeetingReceiver, prolongMeetingReceiver, closeMeetingReceiver, qosReportReceiver and connInfoReceiver. The classes behind those fields and the protected hooks they call do not match. The lock field holds a MeetingStateReceiver that calls onMeetingStateChanged. Unlock goes through MeetingUpdateReceiver to onMemberJoined, prolong through MeetingEndReceiver to onMemberLeft, and close through MeetingStartReceiver to onMemberUpdated. The QoS field uses MeetingRefreshReceiver, and connection info uses MeetingInfoReceiver. The hooks onResumeMeeting, onMeetingIdChanged and onPauseMeeting probably carry the QoS, connection-info and connectivity events, going by the fields nearby. ACT_UCMeetingMain's overrides show the mismatch plainly: onMemberJoined logs "unlockMeetingReceiver", and onMemberLeft logs "meetingprolongReceiver".

I want the names to follow the fields. The hooks become onLockMeetingResult, onUnlockMeetingResult, onProlongMeetingResult, onCloseMeetingResult, onQosReported, onConnInfoReported and onConnectivityLost. The receivers become LockMeetingReceiver, UnlockMeetingReceiver, ProlongMeetingReceiver, CloseMeetingReceiver, MeetingQosReceiver and ConnInfoReceiver. Several of the new receiver names are already used by other classes today (MeetingStateReceiver, MeetingUpdateReceiver, MeetingEndReceiver, MeetingStartReceiver). So the class files have to be renamed carefully: each field must still end up calling the handler it reaches now. For example, the lock field must still reach the code that shows the lock toast and clears lockPending. The arguments to these hooks are unchanged, and the cast of PARAM_MEETING_EVENT_BASE_INFO to MeetingEventInfo stays the same.

One alternative is to add well-named hooks and let the old ones delegate to them. That would leave two names for every event, and the misleading ones would keep getting used. These are protected hooks on an abstract base inside the app, so a straight rename is cleaner. The risk is a subclass that overrides an old name without @Override. After the rename, its method would compile but never be called. ACT_UCMeetingMain marks its overrides @Override and final, so its overrides fail to compile if missed. Any other subclass of ACT_UCMeetingBase still needs checking.

Other places have to follow along. All of ACT_UCMeetingMain's overrides must be renamed. So must the comments that name the handlers: the lockPending note in lockOrUnlockMeeting, the prolongMeeting note, and the closeMeeting javadoc. The comment in each receiver's onReceive must name its new target. Any code that registers these receivers should keep working, because the field names do not change, but it is worth a quick search for direct references to the old class names.

A test should send each broadcast and check that the matching hook runs once with the event. A lock or unlock result must clear lockPending, whatever the result code. A prolong result must reach the prolong handler. A close result with code 0 must lead to the delayed exit. A QoS report must reach onQosReported, and the existing callSession-dependent handling there should keep working. It is also worth checking that a missing extra still reaches the handler as null.